The test centers screen, which shows centers on a map and in two lists (all centers and those within 12 km), is built on map wrapper types with unclear names rather than the public Google Maps SDK API. The same goes for how it finds its map fragment, builds markers and camera moves, and wires its list listeners and repository outputs. That makes it hard to read and fragile against the real SDK. It should use the standard Maps SDK types and calls directly. Nothing the user sees should change: same markers, same titles and icons, same zoom, same list behaviour, same loading.

Right now the activity implements an interface called MapReadyCallback and stores the map as a MapController. It finds the map fragment through a chain, G.c().x(R.id.mapTestCenters).i0(this), whose meaning is unclear. In addMarker it fills a MapMarker by assigning position, title and icon fields directly. The icon goes through k8_2.C, and the two camera moves are MultiTypeWrapper values from RequestParams.newLatLng and RequestParams.zoomTo(12.0f). None of this says what it does, and it bypasses the Maps SDK that SupportMapFragment and LatLng already come from.

The fix is to speak the SDK's own language throughout. The activity implements OnMapReadyCallback, and the map field and the onMapReady parameter become GoogleMap. Markers are built as MarkerOptions through its position, title and icon setters. The bitmap from AppUtils.getMarkerIcon goes through BitmapDescriptorFactory.fromBitmap, which assumes that helper returns a Bitmap; that probably holds, but it needs a look. The two camera moves come from CameraUpdateFactory.newLatLng and CameraUpdateFactory.zoomTo(12.0f). The fragment lookup becomes getSupportFragmentManager().findFragmentById followed by getMapAsync(this). I could keep thin wrappers and only rename them, but that keeps a layer that adds nothing. The sibling map screens, AdvisoryFragment and the driving license and driving school center activities, move to the same SDK types at the same time, so direct use keeps them consistent.

Behaviour must not drift. The order stays as it is: add the marker, moveCamera to the position, then animateCamera to zoom 12. The map is still only assigned in onMapReady. Until then addMarker hits a null map and the existing NullPointerException catch drops the marker, as the comments describe. I leave that path alone. Centers with missing or unparseable coordinates still get no marker but stay in the list. The cast of the found fragment to SupportMapFragment stays. If the layout lacked the fragment, that would fail at startup, same as before.

The list listeners change as well. centersAdapter uses ItemActionHandler(this, 29) and nearbyAdapter uses ItemSelectHandler(this, 7). Each becomes a new CallbackHandler taking the same activity and the same code, 29 and 7 respectively. I need to confirm that CallbackHandler dispatches those codes to the same actions as the two old handlers.

The repository wiring also moves to the real field names. Today it reads viewModel.repository as an AppRepository and sets responseLiveData and errorLiveData before getCenters is enqueued with an ApiCallback code of 10038. I take the repository's type from viewModel.repository with var, and I point its testCenterData and errorData fields at the view model's live data. The observers then still get the response or the error. I need to check that the build's Java level allows var, and that these field names match what ApiCallback writes to for code 10038. The stale imports for the wrappers, the old handlers, AppRepository and the k8_2 helper all go.

A test should pin down the following. Calling addMarker before onMapReady does not crash and adds nothing. After onMapReady, a marker with the given title and the marker icon appears and the camera ends at zoom 12 on that position. Tapping items in either list still fires the actions bound to codes 29 and 7. A successful getCenters reaches showCenters, and an error hides the loader.